The activity lifecycle callbacks (onCreate, onResume, onActivityResult) in the full-screen view are still protected, while the shared base activities are moving to public ones. Every subclass needs matching visibility so the project keeps compiling.

Today FullScreenView overrides onCreate, onResume and onActivityResult as protected, and the other activity of the same name overrides onCreate as protected. GameActivity, ScreenSharingActivity and BaseGameScreenSharingActivity do the same with onCreate and onResume, the latter two also with onStop, and AutoReplyActivity and CustomizeWordActivity do the same with onCreate. Their parents are being widened to public. Java rejects an override that narrows visibility, so a subclass left at protected stops compiling. The fix is to declare each override public. The bodies stay as they are, including the super calls, the videoWallpaper.seekTo(stopPosition) restore in onResume and the result handling in onActivityResult.

Widening only the base class is not enough, because every subclass override has to follow. I still need to check BaseActivity and any other subclass for a leftover protected override. The compiler will catch those. There is no behaviour to test beyond a clean build and each screen still opening and resuming normally.